The dialog code has confusing local and field names. A variable called lparams_hours sizes a date-picker layout and dialog content that have nothing to do with hours. Context fields are named conMenu. Readers get misled about what these objects are. The names should say what each thing is, with behaviour left exactly as it is.

In ChooseDialog the local lparams_hours holds the LinearLayout.LayoutParams that make date_layout width wide and height / 3 + 10 tall. The name suggests it relates to an hours wheel, which it does not. The same name, probably copied, also appears in MyProgressDialog and ProtocolDialog for ViewGroup.LayoutParams. In MyDialog and ProtocolDialog the stored Context is called conMenu, which has nothing to do with a menu. I am renaming only. The params become layoutParams everywhere, and the context field becomes mContext, following the m-prefix convention the Builder fields like mWidth already use.

Every use has to change with each declaration. That means the setLayoutParams call here, the setContentView(layout, …) call in ProtocolDialog, and the instanceof and isFinishing checks in both show() methods. The sizing values and the show-only-when-not-finishing logic stay the same. No new test is needed beyond confirming it compiles and the dialogs still size and show as before.